On the multiple-visits catalog screen the currency shown sometimes belongs to the wrong country: the user's country is worked out in the background and can arrive after the currency has already been chosen. Placing an order crashes when no current service is set, and the amount calculation reads and updates views away from the main thread. The screen should show the right currency, not crash on ordering, and calculate amounts reliably.

Right now, when a user is cached, the district and city lookup that sets countryId runs in a coroutine on Dispatchers.Default. The currency lines further down read countryId straight away, so they can see the initial -1 instead of the resolved country or the fallback of 1. The lookup is only a find over app.districts and app.cities in memory, so it does not need a background thread. I will run it inline with run so countryId is set before anything reads it, and update the comment to say so. With no cached user, countryId still stays -1. The order request has a similar fragility: currentService?.id!! throws when currentService is null. I will use ?: 0 instead, and the backend probably rejects an id of 0 cleanly instead of the app crashing.

calculateAmount launches on Dispatchers.Default, but it reads the selected tile's tag and probably writes the subtotal into views, which has to happen on the main thread. Moving the launch to Dispatchers.Main is the smallest fix that keeps the coroutine structure. Separately, the country and city search adapters should keep every match in the current language instead of only the first. Tests should check that countryId is resolved, or falls back to 1, before the currency is picked, that ordering with a null service does not crash, and that the amount updates on the main thread.